User avatars in the PK answer screen, and elsewhere in the app, are drawn as rounded-corner images. The profile, PK result, PK record and teacher lists should instead show every avatar as a circle, so that avatars look the same throughout the app.

In PkAnswerFragment, setOpponentPortrait and setSelfPortrait load the avatar into opponentAvatarIv and selfAvatarIv through XXBImageLoader.instance.displayResRoundImage, with the resource id 2131559194 as the fallback. That method draws rounded corners, not a circle, which is why these avatars don't match the circular look wanted. The fix is to call displayCircleImage with the same arguments (context, URL, view, fallback id). That way the placeholder and error behaviour stays as it is and only the shape changes. I keep the numeric fallback id as it is, since MineFragment and PersonalActivity pass the same kind of raw ids.

The same swap is needed in PkResultFragment, MineFragment, PersonalActivity, PkRecordAdapter and SubsectionDetailAdapter. SubsectionLiveTeacherAdapter moves from displayCircleImageWithCallback to displayCircleImage. PersonalActivity also now calls BrowserActivity.launch and BindPhoneActivity.startForResult directly instead of going through launcher. There may be more callers, so I still need to search for any remaining uses of displayResRoundImage. A check should confirm that each avatar view shows a circular image, and that it still falls back to the given resource when the URL is empty or fails to load.